The input dialog (text prompts, number prompts and multi-field list forms) no longer agrees with the shared screen and panel code it sits on. It keeps its own names for the soft keys, the open-popup state, the scroll position, the pointer state and the field position, so those keys are not the ones the screen draws and presses. Separately, in a keypad form, moving up between fields leaves the centre soft key on the field that was left, while moving down updates it. The dialog should use the shared soft-key slots and state, and both directions should move the soft key.

InputDialog extends Panel, and Panel is now a Screen that owns leftKey, centerKey and rightKey. Screen.render draws those three slots, as touch boxes in touch mode and as soft-key labels otherwise. The dialog, however, still writes its middle key into a field of its own called focus, so whatever it sets there is never drawn or pressed as the centre key. Every place that assigns focus, whether to softKey or to a field's focusView, has to assign centerKey instead. That includes the lines where all three keys are cleared together at the start of each show method.

The rest of the dialog also uses names that the shared code no longer has. The open dialog is tracked as Clock2.popup, not activeInput or pendingMenu. The scroll state is the Tween at Screen.scroller, so the offset becomes y and the range becomes maxY, both for the canvas translate and for the ScrollBar it builds. The pointer is Clock2.pointerY and Clock2.pointerDown, not scrollOffset and touchHeld. InputField places itself by x and y, not posX and posY. The shared names for the rest are Font.regular, Strings.back and MenuButton.buttonHeight. I am renaming these in place rather than adding aliases or bridge fields. Aliases would leave two copies of the same state that can drift apart, which is exactly the fault the dialog has now.

In clearPending, both branches used to clear a different field. Now they would both clear Clock2.popup, so the method simply ends with popup null either way. I keep the method, because its callers still need that effect. Whether a separate pending menu still needs clearing somewhere else needs a look across the project.

The real behaviour fault is in key navigation through a list form. On the down key, the code focuses the next field, or wraps to field 0, and outside touch mode it also sets the centre key to that field's focusView. On the up key, it focuses the previous field, or wraps to the last one, and updates selectedIndex, but it never touches the centre key. The soft key therefore keeps opening the phone text box for the field the user just left. I will mirror the down branch for both the i > 0 case and the wrap to entryFields.length - 1, guarded by !Clock2.touchMode. In touch mode the centre key has to stay as softKey, the close cursor the dialog places at the top corner.

There are some edge cases. A form with a single field wraps onto itself in both directions, and that must still leave centerKey on that field's focusView. The third list variant only sets centerKey to softKey when Clock2.activeMenu differs from Clock2.previousMenu, and that condition stays as it is. The touch row hit test divides the pointer position, shifted by the scroll y and panelY and less Clock2.padding, by rowH, and checks the result against the field count. With the new names it must give the same row as before.

For tests, in keypad mode I want a form with three fields. Pressing up from field 0 should land on field 2, with centerKey equal to entryFields[2].focusView. Pressing up again should land on field 1, with centerKey following. Pressing down should still behave as it does now. In touch mode, centerKey should stay softKey through navigation. I would also check that a scrolling list translates and reports the same position through Screen.scroller, that an input dialog positions inputField through x and y, and that a show called with a null button leaves Clock2.popup null.